The document preview callback loads each document's first page thumbnail through Glide using cryptic calls on an unclear `awv` type (`x()`, `J(...)`, `m(...)`). Readers cannot tell what the thumbnail pipeline does. It should read as plain Glide request-builder calls so the preview code can be maintained.

In `DocumentPreviewCallback`, once the first page's `fileName` is found, the preview is loaded by passing a `File` to `glide.load`. `x()` is called on the result, which is cast to `awv`, and then `J(...)`, then `m(preview)` are called, each on a further cast to `awv`. Judging by the arguments, `J` applies `TopCropTransformation` together with `RoundedCorners(padding)`, and `m` targets the `preview` view. `x()` is probably a center-crop option. I want to express the same chain through Glide's public `RequestBuilder` as `centerCrop()`, `transform(...)` and `into(preview)`, which means importing `com.bumptech.glide.RequestBuilder`.

I'm keeping the existing casts rather than restructuring the call, so the behaviour and argument order stay the same. This is renaming, not redesign. I still need to confirm that `x`, `J` and `m` really map to those three methods and that `awv` is the builder type. Other files that use the same names will need the same treatment. A test should check that the preview ImageView still receives a center-cropped, top-cropped image with rounded corners.